Code that builds chat messages still gets packet ids from the Smack class under the unclear name `k`. Now that the project refers to that class as `Packet`, the group invite notice should use the new name too. It must keep compiling and keep giving every notice a fresh id.

After inviting users, this task records a "notice" group message with type 2 and the current time as its timestamp. It also gets a fresh packet id from org.jivesoftware.smack.packet.k.h(). Unlike group creation, it sends no silent text copy, so it needs the id only once. The other files move their id calls to Packet.h() in the same way. RandomCallManager also switches its imports to Connection, PacketCollector, PacketIDFilter and IQ. Once that happens, the old `k` name probably no longer resolves, and this call site would stop compiling.

I only change the class qualifier and keep the static method h() as it is. The arguments and the notice behaviour stay the same: a new id per notice and no text copy. I still need to search for any other uses of `k.h()` or of the other short Smack names. A test should check that each invite notice is saved with a non-empty packet id, and that two notices in a row get different ids.